The movie detail screen registers a global layout listener on its root view to track keyboard visibility, and never unregisters it. The listener outlives the fragment's view, which leaks memory and runs stale callbacks. Separately, the favorite toggle can crash with a null dereference when the movie has not loaded yet. Both should be fixed so the screen is stable across view teardown and early taps.

Right now listenKeyboardVisibility adds an anonymous OnGlobalLayoutListener to layoutRoot's ViewTreeObserver, and the doc comment admits it is never removed, which is why layoutRoot gets null-checked in the callback. That anonymous class holds a reference to the fragment, so the observer keeps the fragment alive and keeps firing after the view is gone. I'll keep a reference to the listener in a field, assigning it inline where it is registered, and override onDestroyView to remove it from layoutRoot's observer before calling super. I null-check both layoutRoot and the listener, because the layout may never have been set up or the view may already be unbound. Then I clear the field. Unregistering in onDestroyView matches the view lifecycle, so onDestroy would be too late. I'll keep the layoutRoot check inside the callback as a safeguard, and update the comment to describe the new behavior.

Separately, the favorite handler's last guard returns early only when movieId is empty, then calls movie.isIs_favorite(). If a user taps before the detail request completes, movie is null and the call crashes. I'll add movie == null to the early-return guard. A test should confirm the listener is no longer registered after onDestroyView, and that tapping favorite with no loaded movie does nothing and does not crash.